JSON field reads across the app's network tasks call toString() on values that getString() already returns as strings. The same redundant wrapping appears in the sign-in server list parsing and elsewhere. Clean it up so the parsing reads plainly without changing behaviour.

In the sign-in task's doInBackground, the response is fetched and the "data" field is read with JSONObject.getString. For each server entry other than "status" or an empty key, country, address, port and proto are read the same way. Every one of those calls is followed by toString(). getString already returns a String, and toString() on a String returns the same string, so the calls do nothing. They add noise and suggest the value might be something else. Dropping them keeps data1 and the four Country fields exactly as they are. A null case cannot arise here, because getString throws on a missing key rather than returning null.

The same pattern runs through the other fetch tasks and the settings fragment, so I am removing it everywhere, including toString() on elements of a String list in configs. Nothing needs a new test. Existing parsing tests, if any exist, should still give the same Country values and the same server list.